The verifications view model has piled up clutter that makes it harder to read. Several error-handling branches create an accounts utility object that is never used. One error variable carries a stray "2" suffix. The init block copies the auth token into a throwaway local. The early "no logged-in user" returns use a bare 400 rather than the project's shared failed-response code. Please tidy this up with no change in behaviour. Requests, error messages and returned events should stay exactly as they are. The goal is a smaller, more consistent class that is easier to maintain.

Today the init block of ViewModelVerificationsImpl assigns authToken to a local called acc and passes that local to TokenInterceptor. The error-body handlers in several request paths each build a fresh AccountsUtils as accUtils, and so does the mobile-number parsing branch, but nothing ever reads it. One handler parses into a DtoErrorMessageResponse held in errMessage2, even though no other errMessage lives in that lambda. Both sendVerificationCode-style early exits and verifyVerificationCode end with Single.just(ResponseEvent(false, 400)) when there is no logged-in id.

None of this is a bug in what the code does. It is noise. An unused accUtils makes a reader wonder whether some account lookup was meant to happen there. The "2" suffix suggests a second variable that does not exist. A literal 400 is a magic number when the project already has a shared place for response codes. The fix is to delete what is dead, rename, and reuse what exists. There is no need to restructure the error parsing.

The error handlers themselves are probably the first thing a cleanup would be tempted to touch. Three of them repeat the Gson parse, then the fallback through parseSoAAsStringWithObject, then the throw. Pulling them into a helper is appealing, but they parse different DTOs, either DtoMessageBody or DtoErrorMessageResponse, and handle the nullable result a bit differently. A helper would widen the change and risk shifting which message surfaces. So I keep each handler's logic intact and only drop the dead AccountsUtils line and rename errMessage2 to errMessage. Each lambda has its own scope, so the new name does not clash with the errMessage in the sibling handlers. Inlining acc into TokenInterceptor(authToken) keeps the same timing: the token is still read once at construction, as the comment there says.

There are a few things I need to check before relying on "no behaviour change". First, AccountsUtils' constructor must have no side effects, such as reading preferences or initialising a singleton, that something else quietly depends on. If it does, removing these instantiations would matter. Second, and most important, QuataViaConstants.RESPONSE_CODE_FAIL must actually equal 400. If it holds some other failure code, callers that compare the event's code will behave differently. Third, once the last use of AccountsUtils in this file is gone, its import can go and the QuataViaConstants import comes in. I should also confirm authToken is a property read with no surprising getter cost, though reading it once either way is unchanged.

Nothing outside this file should need to change, as long as the constant already exists and matches. The comments above the early returns still say "failed 400 event". They stay accurate only if the constant is 400, which is another reason to check it rather than assume.

A test should pin down the two early-exit paths. With no logged-in id, both should emit a ResponseEvent with success false and the same code as before, without calling the API. For the error handling, a test should feed a parsable DtoErrorMessageResponse body and check that the thrown message matches its message field. It should also feed an unparsable-as-DTO but valid JSON body and check the parseSoAAsStringWithObject fallback still produces the thrown message. That confirms the rename did not alter the branch logic.